The generated view-binding classes look up child views through a project-local ChildViewFinder helper. It is imported from util in some bindings and from views in others, and its method name differs too. The bindings should use the standard view-binding lookup instead. That gives every binding one consistent, maintained dependency and stops the helper's inconsistencies from breaking builds.

In the image-view fragment binding, each child (imagePager, ivBack, textView6, view) is fetched with ChildViewFinder.findChildView(id, rootView). Its sibling bindings call findChildView or findChildViewById from either util.ChildViewFinder or views.ChildViewFinder. That split is the real problem: the same job goes through differently named, differently packaged helpers. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I'd rather not unify the custom helper under one name, because the library method does exactly this job and is what generated bindings normally depend on.

The behaviour around each lookup stays the same. A null result still breaks out of the missingId block. The casts stay as they are, so a wrong type under an id (for example something other than the androidx ViewPager for imagePager) still fails at the cast, and view stays an uncast View. Every other binding importing either ChildViewFinder needs the same edit. The viewbinding dependency should be checked. A test should inflate this layout and bind it successfully, and should confirm that a missing id still produces the missing-id error.